The model classes in app.model, starting with CsvFile, do their null checks on required constructor arguments and their field-by-field comparisons in equals through a helper called Checks.Equality. The wanted outcome is that these classes use the Kotlin runtime's standard intrinsics for both jobs. Null-check failures should then report the parameter the standard way, and equality should stay null-safe. The model layer would then depend on one shared, well-known helper and not on a project-specific one.

Right now the CsvFile constructor calls Checks.Equality.checkNotNull on name, and only on name. The other arguments are nullable boxed values (Long, Double, Integer) or plain booleans, and they are stored without checks. equals compares name, size, modified, started, ended, trades and pnl through Checks.Equality.areEqual. It compares isCurrent and endsNow directly with != because they are primitives. The same pattern runs through DataFailed, Box, BotState, AlarmInbox, CsvDay and ChartFrame, so this is a package-wide swap and not a fix to one class.

I'm replacing each call with its counterpart in kotlin.jvm.internal.Intrinsics. checkNotNull becomes checkNotNullParameter and areEqual stays areEqual, and I add the import to each file. I'm not switching to java.util.Objects. Intrinsics.areEqual gives the same null-safe semantics and keeps the classes in line with the Kotlin runtime they already sit beside. checkNotNullParameter is the call meant for guarding parameters. The parameter names passed as messages stay exactly as they are ("name" here; "m", "readAt", "a", "id" elsewhere), so any check on the failure text should still match. I'm also leaving which fields get checked unchanged, including ChartFrame's split between constructor and copy checks.

Before removing the Checks helper, I still need to look for other callers of Checks.Equality across the project. A test should pin down three things. Constructing CsvFile with a null name fails and names "name". Two CsvFiles with identical fields, including null doubles and integers, compare equal. Changing any single field, including either boolean, makes them unequal.